Saving a filtered photo leaks memory. Rotating the decoded bitmap, or widening it by one pixel to match the screen width, produces a new bitmap, and the old one is dropped without being freed. Large photos can exhaust memory. Intermediate bitmaps should be released promptly.

Today FilterSaver reassigns inputBitmap to the result of ImageUtils.rotateBitmap. When the width is one less than the display's widthPixels, it reassigns it again to Bitmap.createScaledBitmap. Each reassignment drops the previous reference without calling recycle, so the full-size pixel buffers linger until the garbage collector gets to them. With camera-sized images that is a real risk of running out of memory. I can't just recycle the old bitmap unconditionally, because both calls may hand back the same instance. The rotate helper probably does so when degree is zero, and createScaledBitmap can return its source when nothing changes. Recycling in that case would destroy the bitmap I'm still using. So I hold each result in a local, recycle the source only when the result is a different object, and then reassign.

The later code writes the filter output over inputBitmap itself, so the final bitmap must stay alive, and nothing else should change. Tests should cover three cases. With degree zero, the bitmap must not be recycled. With rotation, the original must be recycled and the output valid. At width equal to widthPixels minus one, the pre-scale bitmap must be recycled.